On the bus code home screen, the refresh icon's spin animation runs once and stops instead of spinning continuously while loading. Restarting the periodic refresh can also leave earlier 30-second timers running, which stacks up duplicate code and balance requests. A refresh can also be dropped by the "too frequent" guard even when no polling is active. The icon should keep spinning, only one polling timer should ever run, and refreshes should go through whenever polling isn't live.

The rotation is set up with `setRepeatMode(Animation.INFINITE)`, but repeat mode only chooses restart versus reverse. The repeat count is never set, so the animation turns once over 1000 ms and stops. Using `setRepeatCount(Animation.INFINITE)` is what makes it loop. Separately, `startIntervalRequest` assigns a new `Observable.interval(0, 30, ...)` subscription to `subscribe` without releasing the old one. Every restart therefore leaves an orphaned timer firing code and balance requests. I'll unsubscribe any existing `subscribe` before creating the new one, instead of only guarding against a null field.

In `loadData`, the throttle returns early whenever the last request was less than `REQUEST_DELAY_TIME` ago. That also blocks calls made after polling has stopped, such as resuming after an unsubscribe, so the screen can sit stale. I'll apply the throttle only while `subscribe` is non-null and not unsubscribed.

Whoever calls `loadData` and whether it leads to `startIntervalRequest` still needs a look, to confirm this doesn't allow tight loops. Tests should check three things: the animation's repeat count is infinite, calling `startIntervalRequest` twice leaves the first subscription unsubscribed, and `loadData` inside the delay is skipped only while the subscription is live.